The scan context's callbacks have inconsistent, vague names (shouldEnterDirectory, shouldAccept) that clash with the clearer interface the rest of the media scan code is moving to. The file scanner should use the directory- and file-acceptance callbacks under their new names so everything compiles and reads consistently.

Right now MediaFileScanner's recursive scanDirectory asks the context whether to descend with shouldEnterDirectory(root, currentDepth), and, for a file that is not in the exclude set, asks shouldAccept(root) before adding it to the result and firing onFileFound. The IScanContext interface now declares acceptDirectory(dir, depth), acceptFile(file) and acceptInfo(info), so the old calls no longer resolve against it. The fix is a straight rename at the two call sites, plus the doc comment, which still names shouldEnterDirectory.

Behaviour should stay identical. The depth is still passed as given, children still get currentDepth + 1, and the exclude check still runs before acceptFile. Any existing implementers of the context probably need the same renames, and that still needs a look. A test should pin down that a directory rejected by acceptDirectory is neither entered nor reported, and that only files passing acceptFile reach the result and the callback.